The "My newspaper" list has a few problems. When a user drags a source to reorder it, the sorting analytics event records the wrong newspaper: the neighbour it swapped with, not the one that was dragged. Tapping a source row should open that source's feed list, the same destination the promo cards use. The adapter must also keep compiling against the renamed item callbacks for removing and downloading.

In the move handler, `Collections.swap(sources, from, to)` runs first, then `notifyItemMoved` and saving the order. Only after that does it log `sources.get(from).name`. Once the swap is done, index `from` holds the item that used to sit at `to`. So every sorting event names the displaced neighbour, and the comment there even says so. I'll read `sources.get(to)` instead, because the dragged item is at that index after the swap, and I'll fix the comment to match. When `from` equals `to` the swap changes nothing, so both indices give the same item either way.

The row's click listener is rebound on each bind, so a recycled view already opens the source it shows. I only need to change where it goes: `IntentLauncher.openFeedList` instead of `openSource`, matching the promo card. I still need to check that `openFeedList` takes a context and a source name.

The `@Override` methods `removeSource` and `onSourceAction` have to become `onRemove` and `onDownload`. The callback interface the adapter implements is probably renamed elsewhere, and the build breaks without this. I'll leave the method bodies alone.

A test should drag an item from position 0 to 1 and check that the logged name is the item that started at 0. It should also check that tapping a rebound row opens the feed list for the source currently bound to it.